When card input validation status is hidden, the card number and expiry fields clear any earlier error, but the CVV field keeps showing a stale error. All three fields should behave the same, so a user doesn't see a lingering CVV error while validation isn't being shown.

Right now `highlightValidationErrors` handles each field with the same pattern. When `needShowValidationStatus` is true, it calls `showError()` or `hideError()` based on the `ValidationStatus`. For card number and expiry there is also an else branch that calls `hideError()`. The CVV block has no else branch, so once an error has been shown it stays until validation is shown again with a `Success`. The KDoc and an inline comment even describe this asymmetry as intended, but it leaves a stale CVV error when the other fields are cleared.

I'll add the same else branch to the CVV block. I'll also update the KDoc and the inline comment so they say the CVV field now drops its error too, rather than rewording around the old behavior. The fix is small and matches the sibling fields, so I don't see a reason to restructure the function.

A test should cover this case: a CVV field in the `Error` state, then `needShowValidationStatus` set to false, expecting `hideError()` to be called on `cardCvvInput`.